On the AI screen, a user with no own API key who is signed out can still see the "platform AI ready" status, including a points balance, if the ready flag happens to be true. Signed-out users should always see the sign-in status instead, so the screen does not imply the platform AI is usable.

The status row picks its icon and text from a chain of conditions. An own key wins first. Next, `ready.value` alone selects the check icon with the platform billing text and `points.value`. Only after that does `Session.token != null` choose the "AI 未开放" info text, and the last branch, probably the sign-in prompt, is reached only when neither holds. So a true `ready.value` left over after the session token is cleared still shows the platform status to a signed-out user. The existing comment says signed-out only matters when ready is false, which is the wrong rule.

The smallest fix is to also require `Session.token != null` in the ready branch. Then the signed-in-but-locked and signed-out branches after it keep their order and meaning, and I update the comment to match. I leave the own-key branch and the `highlighted` expression unchanged here. A test should check that token null plus ready true reaches the signed-out branch, and that token present plus ready true still shows the platform text.